The store details screen in the rent module uses LiveData publishing calls and a session-expiry handler that other view models are moving away from. It should use the same calls, so that an expired session (code -3) sends the user to the start screen like everywhere else.

Today RentStoreDetailsViewModel publishes its results through a method named `j` on its LiveData fields. What that name refers to is unclear. On code -3 it calls `gotoLoginIfTimeout()` on `CommonApplication.instance`. The neighbouring view models are being moved to `postValue` and to `openStartScreen()` as the single handler for an expired session, so this class should do the same. I use `postValue` rather than setting `.value`. That matches MelsaRexOrderDetailsViewModel in the same change, and the network call may not return on the main thread.

The behaviour stays the same apart from those two calls. Loading is still cleared before the code is checked. A null `store` still leaves the previous store shown. The bike list and the count are still posted on 200, and other codes still show the message only when it is non-empty. A test should check that code -3 calls `openStartScreen` and that a 200 response with a null store does not overwrite `storeLiveData`.